The audio column loader refers to helpers and library calls through short, unclear names: the `h1_2` and `o0_2` utility classes, chain calls such as `B5`, `N3`, `h3` and `w5`, `response.a()`, and `EventBus.f().o`. These names do not match the public APIs of the libraries the project uses. It also imports `HttpSubscriber` from a package that differs from the `subscriber` one other classes use. As a result the loader is hard to read and probably does not build against the real libraries.

The loader should use the proper library names, and column playback and refresh should behave exactly as they do now.

`AudioColumnLoader` has three jobs. `toMp3Infos` turns a list of `FeedItem` into `Mp3Info` objects. `playColumn` fetches a column and replaces the player's playlist. `refreshColumn` fetches it again and, if anything usable comes back, posts a refresh event. The logic is sound, but nearly every outside call goes through an unclear short name.

Each of these names has one clear counterpart in a library that is already a dependency:
- `h1_2.k(name).r(key, default)` is a named preference lookup with a default, so it is `SPUtils.getInstance(name).getString(key, default)`.
- `o0_2.x` guards "has elements" and `o0_2.m` guards "empty", so they are `ObjectUtils.isNotEmpty` and `ObjectUtils.isEmpty`.
- In the Rx chain, `B5(Schedulers.e())` is `subscribeOn(Schedulers.io())`, `N3(AndroidSchedulers.c())` is `observeOn(AndroidSchedulers.mainThread())`, `h3` is `map`, and `w5` is `subscribe`.
- On the OkGo `Response`, `a()` is `body()`.
- `EventBus.f().o(...)` is `EventBus.getDefault().post(...)`.

The `HttpSubscriber` import moves to the `subscriber` package, which is where other classes probably already take it from.

I am translating name for name rather than rewriting the flow, for example by merging the two fetch paths. The two paths differ on purpose, and a mechanical rename keeps the semantics I can check line by line:
- `playColumn` maps the response through `extractDataList` before subscribing. It sets the column id before the playlist.
- `refreshColumn` subscribes to the raw response with `HttpSubscriber(true)`. It sets the playlist before the column id.

The order of calls in both paths stays as it is. This includes `map` running after `observeOn`, so the extraction stays on the main thread, as it does today.

Some edge cases depend on the new helpers behaving the same as the old ones:
- When `extractDataList` finds no body, no data, no `column_info` or an empty `datalist`, it returns null. That null goes through `map` into `onSuccess`, so `ObjectUtils.isNotEmpty(null)` must be false for playback to stay untouched.
- In `refreshColumn`, a non-empty feed whose items all lack `audio_info` produces an empty `Mp3Info` list. Then nothing is set and no event is posted.
- The sort preference must still come from the "sp_column_sort" store, under "column_id_" plus the id, with "desc" as the default.

I will also update the doc comment on `toMp3Infos` so it names `ObjectUtils` instead of the old helper. It should still say that the method never returns null.

The same cleanup is under way across the project:
- The login activity moves to `ImmersionBar`, `Subscription`, `HttpParams.put` and `KeyboardUtils.isSoftInputVisible`.
- `IndexSettingChecker` moves to `LogUtils`, `StringCallback` and the named schedulers.
- `OptionalListFragment` moves to `NetworkUtils.isConnected` and the AndroidX annotations.

Any remaining file that still imports the old utility names or the old `HttpSubscriber` package needs a look. The build breaks if those imports no longer resolve.

Tests should pin down the following:
- `toMp3Infos` returns an empty, non-null list for null or empty input.
- It skips null items and items without `audio_info`.
- It returns each item's own `audio_info` instance.
- `playColumn` leaves the player alone for a null or empty list, and otherwise sets the column id, then the playlist.
- `refreshColumn` posts "actions_audio_player_refresh" only when at least one `Mp3Info` was built.
- A check on the preference key format and the "desc" default keeps the sort lookup from drifting.